The anchor list pages pick their behaviour by comparing a raw type number against 0 and 1. The container, the anchor list, the user-action list and the video chat pager each repeat these magic numbers. Nothing ties 0 to the "推荐" recommendation list or 1 to the "用户" user-action list, so a reader has to guess, and a mismatch between files would go unnoticed. The page types should be referred to by name everywhere, with behaviour unchanged.

Today AnchorListContainerFragment checks `type == 0` to set `needRefresh` when creating the child. It checks type against 1 in four places: to pick UserActionListFragment over AnchorListFragment, to choose the cast in the refresh branch, and to skip forwarding `layoutType` and `voucherCount` to a child that is not an AnchorListFragment. AnchorListFragment compares against 0 for banners and for the recommend request. VideoChatFragment passes 0 and 1 into `newInstance`. UserActionListFragment defaults its own `type` to 1, and that value also ends up in its preferences-file name. All of these numbers must mean the same thing, so I want one shared definition. AnchorListFragment already owns the concept of a list type, so the named constants TYPE_RECOMMAND and TYPE_USER_ACTION belong on it, and the other classes reference them.

An enum would be tidier. But the type travels through a Bundle as an int, and the preference suffix depends on the numeric value. Keeping int constants with the same values 0 and 1 leaves both the arguments and the stored "anchor_refresh_time_1" name untouched. That matters, because changing the value would quietly discard saved refresh times. A test should confirm that the recommend page still refreshes on attach and loads banners. It should also confirm that an anchor user still gets a UserActionListFragment on the second page. Finally, it should pin the preference name for the user-action list. Some comments still say "type 0", and I should look at whether those need updating too.